The exam index binding's constructors take a component parameter typed as `androidx.databinding.e_2`, an unclear name that doesn't match what the rest of the data binding code expects. Callers should be able to pass a regular `DataBindingComponent` and have it flow through inflation and into the base class.

Today both constructors of `ExamIndexBinding` declare `bindingComponent` as `androidx.databinding.e_2`. The public one forwards it to `ViewDataBinding.h` with 12 slots and `sViewsWithIds`. The private one hands it to the `ExamIndexBindingBase` super constructor along with views cast out of the bindings array. The meaning of that type name is unclear. The sibling bindings (`CommonTitleBindingImpl`, `LoginQrBinding`, `ExamListBinding` and the rest) have the same mismatch. So I'm retyping the parameter to `androidx.databinding.DataBindingComponent` in every one of them together rather than adding casts or an adapter around the odd type.

Only the declared type changes. The slot count, the view array indices and the super call stay exactly as they are. I still need to check a few things: that `ViewDataBinding.h` and `ExamIndexBindingBase` accept `DataBindingComponent`, that whatever mapper constructs these bindings passes that type, and that a null component still works. A test should inflate the layout with a null component and check that the binding is attached and that the views from slots 4 through 11 are wired correctly.